GalbeRioConfirmAction is written against unclear interface names (Be.a_2 for itself, Be.o_2 for its onConfirm callback). The rest of the UI code now uses the standard Kotlin function types. This class should use them too, so it matches that code and its callback typing is clear.

Right now GalbeRioConfirmAction implements Be.a_2 and keeps its onConfirm callback as a Be.o_2. I can't tell from those names what either one stands for. Neighbouring classes like ToggleAction, SizeLambda and ContentLambda are moving off their own callback aliases (ClickCallback and similar) onto kotlin.jvm.functions.Function0/Function1/Function2. That leaves this class as an inconsistent outlier, and anyone who passes it around as a plain click handler has to go through an unclear type.

The class is a no-argument action, so it should implement Function0. onConfirm takes three arguments, so Function3 is the right type for it. The field and the constructor parameter both need the new type. Every caller that builds GalbeRioConfirmAction still needs a look, to check that it passes a Function3-compatible lambda. I also have to check that invoke keeps returning and behaving the same once it implements Function0. The ne.C_2 import stays. A test should confirm that invoking the action still calls onConfirm with the same three arguments it received before.